The Flying Faces preset no longer fits the shared filter contract that the other presets now follow. It still imports the base filter, the GPU filter types and the Rx types from packages with unclear short names (ed, oc, qc, s5). It overrides setContext, setBitmapMask, attachView and process, and it calls view.h() and view.c(). Like the other presets, it should implement the common base filter and view/bitmap interfaces, and it should use the standard GPUImage and RxJava 3 types directly. That keeps it buildable and callable through the same entry points as every other preset, with no change in what it renders.

Today FlyingFacesPreset extends BaseFilter from s5 and takes BitmapProcessor and ViewFilter from the same place. It builds its GPU pipeline from ed.FilterGroup, ed.GpuFilter and ed.LookupFilter, and its async work runs on oc.Single, oc.SingleEmitter and qc.BiFunction. Its lifecycle hooks are setContext, setBitmapMask, attachView and process. When it renders, it loads a LUT bitmap by resource name, turns it into a lookup filter through BitmapUtil.createFilter, and puts the filters into a group on the GPUImageView. It then calls view.h() and, after a delay on the main looper, passes view.c() to the emitter.

The other presets are moving to one contract from app.filter. It uses prepare(context), setBitmapMark(bitmap), bindGpuImageView(view) and applyFilter(compositeDisposable, bitmaps, onSuccess, onFail), and it uses the GPUImage library and RxJava 3 types by their real names. Once the base class lives there, this preset's overrides no longer line up with anything, so it has to be renamed to the same four hooks. I keep the odd spelling setBitmapMark because the contract uses it, even though the field here is still called mask. The bodies stay the same: store the context, store the mask, forward to setFilterView.

I could leave the short-named imports in place and add aliases, but the other presets import GPUImageFilterGroup, GPUImageFilter, io.reactivex.rxjava3.core.Single and CompositeDisposable directly. Mixing the two styles would leave this one file depending on types nobody else uses. So I switch to GPUImageFilter for the list element type, GPUImageFilterGroup for the group and GPUImageLookupFilter for the class passed to BitmapUtil.createFilter. I also switch to the RxJava 3 Single, SingleEmitter and BiFunction. The view calls become requestRender() and capture(), which name what h() and c() do at those points: trigger a render, then read the frame back as a bitmap. I keep ed.IntensityFilter as it is, because I have no replacement for it in the library; whether it still subclasses the filter type the list now expects needs a look.

The main risk is a silent mismatch. If createFilter's generic bound or IntensityFilter's supertype does not line up with GPUImageFilter, adding to the list fails to compile rather than misbehaving. The delayed capture still depends on the view being bound beforehand. Without a view the let block is skipped and the Single fails with IllegalStateException, so the ordering of bindGpuImageView before applyFilter matters just as attachView before process did. The other callers and any factory that registers presets by id, such as 80031 here, probably also need to move to the new method names, and I should check that.

A test should pin down a few things. The preset can be driven only through prepare, setBitmapMark, bindGpuImageView and applyFilter. The reported name is still "Flying Faces". When the LUT resource loads, the group set on the view contains a lookup filter. The emitter receives the captured bitmap after the render request.